The job tests each carry their own copies of the same small screen helpers: clicking with a looper idle, laying out a list to reach a row, reading a view's text, and waiting for the next started activity. Some tests even import these from another test class. These helpers should live in one shared place, so that every test uses the same behaviour and there is a single copy to maintain.

At present CouponOrderCardJobsTest imports awaitStarted and text from ParkingBillJobsTest, as if that class were a library. It also keeps its own private tap, which clicks and then idles the main looper so ButterKnife's global click debounce resets. Its private row measures the RecyclerView, lays it out at 1080 by 1920, and returns the item view at the given position. InvoiceJobsTest and ParkingBillJobsTest each have a near-identical click helper. MeJobsTest has its own click and type. ServerRule already exposes the static waitFor that every test imports, and every job test already uses the rule, so the shared helpers belong there.

My plan is to move tap, type, text, row and awaitStarted into ServerRule as public statics. The copies in the test classes then go away, and their static imports point at ServerRule. In this file that also means dropping the Looper import, which only the old tap used. I am returning the row's View rather than wrapping a click inside it. This lets callers choose between a plain performClick and tap, and keeps rowText working on the same row. One difference from the local copy is that row will assert the view holder is non-null. A row that never got bound will then fail with a clear assertion instead of a NullPointerException. The existing tests should simply keep passing.